The layout code across the app, including the native ad rendering in GamNativeAd, builds layout params and rules from bare integers such as -1, -2 and 13. Readers have to remember what each number means, and comments next to the calls exist only to translate them. The maintainer wants these magic numbers replaced by the framework's named constants wherever they appear. Behaviour must stay exactly the same. The point is readability and fewer mistakes when someone edits sizing or positioning later.

In GamNativeAd, the media view's RelativeLayout.LayoutParams is built as (-1, -2) and given rule 13. The icon ImageView's params get width and height of -1. The NativeAdView wrapping the container's first child gets ViewGroup.LayoutParams(-1, WRAP_CONTENT), which mixes a literal with a named constant in a single call. A comment above the media view spells out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 13 is CENTER_IN_PARENT. That comment is what tells me the code wants named values.

I'll swap each literal for the constant that has the same value. For sizes that's the MATCH_PARENT and WRAP_CONTENT fields on the relevant LayoutParams class, and for the rule it's RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with identical values, so the result is byte-for-byte the same behaviour. Only one pitfall matters: choosing a wrong constant, for example a different RelativeLayout rule whose number happens to sit nearby. I'll pick each one against the comment's mapping. I'll leave the existing comments as they are; their wording about the numbers is still accurate, though it could be trimmed later. The order of operations around imageView.getLayoutParams() stays untouched.

The same cleanup applies elsewhere. ToastViewFactory uses (-2, -2), and NewsWebView's fullscreen video uses FrameLayout.LayoutParams(-1, -1). Both become the named constants, and other remaining literal params in the project are worth a search. No new test is needed beyond confirming that the build compiles and that native ads, toasts and fullscreen video lay out as before.